The padding helper calls in the nearby "find an item" screen go through an older helper whose method names do not match what they do: the horizontal search-field inset goes through a generic-sounding method that actually applies symmetric padding. The wanted outcome is that this screen uses the same consolidated padding helpers as the rest of the Compose UI, under names that say what each call does. The search field, the "no items found" message and the results list should keep their current spacing.

In this composable, the search field's horizontal inset is computed as (1 − progress) × _dpValue plus DimenTokenOffset, so it shrinks as the expandable search bar opens. That inset is applied through PaddingFactory.padding with a vertical value of 0.0F and a trailing 2. The empty state wraps its text in PaddingFactory.paddingAll with DimenToken24. The results list gets PaddingFactory.paddingValues(0.0F, _dpValue, 1). The trailing integers look like default-argument masks, though what they mean exactly is unclear. The old method names are misleading. The call here is really a symmetric horizontal/vertical padding, and elsewhere a method called paddingSymmetric takes plain horizontal and vertical values.

I'm moving the three call sites onto Paddings. The masked symmetric call becomes paddingSymmetric, and paddingAll and paddingValues keep their names. Other screens are being converted the same way, and there the unmasked two-value form becomes Paddings.padding. So I have to match each call by its shape, not by its old name. If I renamed by old name, the two overloads would end up swapped. I'll leave the arguments and masks exactly as they are, so the resolved padding should not change. I still need to check that the Paddings signatures accept the same parameter order and mask convention.

Every remaining PaddingFactory use across the module needs the same treatment, and I need a search for leftover references before the old helper can go. A test should pin down three things. The search field's horizontal padding at progress 0 and 1 matches the formula, with zero vertical padding. The empty-state text has DimenToken24 on all sides. The results list's content padding keeps 0 horizontally and _dpValue vertically.